The ranking screen's view model still relies on the trivialive module's own SingleLiveEvent and Rx helper extensions, and it types the ranking stream with an unclear name, k.a.m_2. The wider codebase now uses shared architecture and rx-extension libraries along with plain RxJava types. The ranking code should follow suit so everything uses one set of helpers and stays readable and consistent.

Right now RankingViewModel.loadRanking wraps findRanking.invoke() with RxExtensionsKt.onDefaultSchedulers and then RxExtensionsKt.logOnError, and it holds the result as k.a.m_2<Ranking>. SingleLiveEvent is also imported from the trivialive infrastructure package. The view model is moving off both of those. RankingRepository and ApiRankingRepository already return io.reactivex.Maybe<Ranking> (the mapping call is now map), so the local variable's type must become Maybe<Ranking> or the code won't compile. NavigationViewModel and TeaserViewModel have already switched to SchedulerExtensionsKt from the shared rxextensions package, so I'll do the same and point SingleLiveEvent at the shared architecture.livedata package.

I'm keeping the existing call shape, schedulers first and then error logging, so behavior should stay the same as long as the shared helpers match the old ones. That's worth checking: do they use the same default schedulers and the same logging? The SingleLiveEvent replacement should also get a look, to confirm it still delivers each event only once. A test should confirm that a ranking emitted by a stubbed FindRanking reaches the view model's observers, and that an error is logged and does not crash.